On the 专栏 (columns) screen, the "follow" tab header does not show the articles of the columns the logged-in user follows. A user who follows some columns should see those columns' articles in that list, and not articles from columns they do not follow.

The columns home screen has a follow header, tv_special_home_recycler_head_like, above the rv_special_home_recycler list. Tapping it does not yet fill the list with articles from the user's followed columns, so the tab is of no use. The feature needs the follow list for the logged-in user, the articles of those columns, and that result put into the same recycler the other tabs use. I would reuse the current list and adapter rather than open a new screen, so the scrolling and row rendering stay the same. The fake backend data probably needs the follow relationships, with 13800000001 following 4001–4003 in follows.json.

The test logs in as that user, opens 专栏, taps the follow header, and reads the rows with the existing rows helper, which scrolls each row into view. It checks both sides of the filter. "城投观察：年末融资节奏回顾" must appear, and "可转债观察：新券上市首日表现回顾" from an unfollowed column must not. That way a version that simply lists every article fails.